This fragment no longer compiles against the shared code it depends on. The address-fetch service now exposes its intent extra keys, result key and success code under constant-style names. The base fragment has renamed its helper that wires up the common view-model observers. The analytics manager has renamed its method for logging a user action. The fragment still uses the old names. It needs to be brought in line so the ride-edit preparation screen builds and behaves exactly as before: address lookup, base observers, and the "ride_edit_prepared" analytics event.

Right now the fragment builds an Intent for FetchAddressIntentService and puts the result receiver and the LatLng position into it under the service's camel-case keys, receiverAction and locationDataExtra. In onCreate-style setup it calls setupBaseObservers() and then sets up its own position and navigation observers. When navigating on, it logs "ride_edit_prepared" through the analytics manager's logEvent and finishes the activity. The result receiver compares resultCode with successCode and reads the Address under resultAddressKey.

Those references are stale. The service constants are probably now upper-snake companion constants: RECEIVER_ACTION, LOCATION_DATA_EXTRA, SUCCESS_CODE and RESULT_ADDRESS_KEY. The base observer helper is now observeBaseViewModel(), and the analytics call is trackActionEvent. Related call sites elsewhere are being updated the same way, for example a view model that now sets hasError directly instead of going through errorEvent(). I'll just switch to the new names. Adding aliases on the shared classes would keep two vocabularies alive for no gain. Event names, extra keys like "extra_ride", and the ordering of the observer setup all stay as they are.

The behaviour to keep covers one edge case: a success result with no address must still emit nothing, because of the safe-call chain. A failure code must also be ignored. I should grep the rest of the project for any remaining uses of the old service constants, logEvent and setupBaseObservers. A test should check that the receiver saves the address only on SUCCESS_CODE with a non-null Address under RESULT_ADDRESS_KEY, and that trackActionEvent gets "ride_edit_prepared" when navigation happens.